The persistence and resource-loading code in MainCanvas is hard to read. Its local variables and parameters carry long, generic names that only repeat their types, such as recordstore, datainputstream, bytearrayoutputstream, abyte0, and loop counters j and k. This is in loadParams, saveParams, readResource, writeState and readState. The goal is names that say what each value is for: the store, the input and output streams, the serialized record, and the running byte count. Behaviour, the record layout and the field order must stay exactly as they are, because existing saved data has to keep loading.

Right now loadParams opens the "tim" record store with creation enabled. If it holds any records, loadParams wraps record 1 in a DataInputStream, closes the store, hands the stream to readState, then closes the stream. Either way it then calls saveParams. saveParams serializes state through writeState into a byte array. It tries to delete the store and swallows any error. Then it reopens the store and either sets record 1 or adds a record, depending on getNumRecords, and closes it. readResource skips the requested number of bytes in a classpath resource, fills the buffer until it is full or the stream ends, and returns the byte count, or -1 on any exception.

None of this is broken. The problem is that names like recordstore, dataoutputstream, abyte0, j and k describe types or nothing at all. The reader has to rebuild the meaning from each call. In readResource especially, j is the running total and k is the size of the last read. That matters for seeing that the loop stops at buffer.length or at a negative read.

My plan is to rename, nothing more. The record store becomes store, the streams become in and out, the byte-array stream becomes bytes, and the serialized payload becomes record. In readResource, j becomes count and k becomes read. The writeState and readState parameters become out and in, so both sides of the format read alike and are easier to compare field by field. I considered tidying the control flow while I'm here. The assignment inside the if condition, the empty-bodied for loops, and the swallowed delete exception all look odd. But changing any of them risks subtle behaviour changes in code that touches persistent data. That belongs in a separate change with its own review. I'm also leaving the field and method names themselves unchanged, and the loop index j in readState as well.

The thing to watch is the order of stream operations, since a rename can hide a slip there. In loadParams the store must still close before readState runs, and the stream closes after. In saveParams the byte array must still be taken before out is closed. The on-disk layout has to stay identical: the vibration flag, difficulty, then one int score and one long date per high-score slot, then hasSavedGame, and only when it is set, an int length followed by the bytes. Any rename that touched a read or write call could shift the format and corrupt existing saves. So I'll check each writeX against its readX pairing after editing. In readResource the name in must not be confused with anything else in scope, and read as a local variable name is legal Java even though it matches the method name.

Other classes are being cleaned up in the same sweep. Effect.DAMAGE becomes a normal lowercase static, with its users in PlayerTank and the battle test updated. PlayerTank also gets clearer local names. None of those touch this file's logic, but I should compile the whole project to catch any reference I missed.

The renames make no new behaviour to test, so the real check is that nothing moved. A round-trip test is worth pinning down. Set vibrationOn, difficulty, the high scores and dates, and a saved game with a known byte array. Call writeState into a byte stream, clear the fields, call readState, and check every value comes back. Run it once with hasSavedGame false and confirm savedGame ends up empty. A readResource test on a known resource should check the returned count, including with a nonzero skip and a buffer larger than the resource.